Liking or collecting a video on one recommendation page also updates every other page, including pages that are not visible. Each of them changes its like icon and its favourite state, and the "added to watchlist" toast shows up several times. The user's action should affect only the page they are looking at.

Each VideoRecommFragment observes mViewModel.liveDataSetLike and liveDataSetCollect with viewLifecycleOwner. All the pages share the activity's HomeVideoViewModel, so one like or collect response reaches every page whose view is still alive. Every one of those pages calls setLike or setCollect on its player. Each also sets videoDetail?.is_favorites on its own bean and shows the toast. Scoping the observers to viewLifecycleOwner stops updates only after a view is destroyed, not while it sits offscreen.

I'll gate both observers on isResumed, because only the page in front is resumed. For collect, the early return also skips the favourites write and the toast. A per-video id check is another option, but these LiveData emit only the Boolean, so the answer carries no id. VideoDetailFragment needs the same kind of guard; it uses its own isVisibles flag. A test should collect on one page, then check that only that page's state changes and that the toast appears once.